In the base-info view holder, the local variables that hold the registration date and the TCI date have opaque names, rrDate and sTof. Their meaning is hard to guess when reading or changing the date-trimming code. I want them renamed to clearly say what they hold. What each text view displays must not change.

The binding code reads "register_date" into rrDate and "tci_date" into sTof. For each one it shows only the part before the first "T" when a "T" is present, and otherwise shows the value unchanged. The comment above the first block already explains this. The problem is readability. "rrDate" is probably meant as a register date, but "sTof" tells the reader nothing, and a maintainer has to trace the JSON key to learn what it holds. Naming each local after its key, registerDate and tciDate, fixes that with the least churn.

I'm not pulling the repeated contains/substring logic into a helper here. The eti_date block follows the same pattern, and a helper would touch more code than this cleanup needs. I'm also leaving eti as it is for now. Behaviour must stay identical, so every reference in the condition, substring and else branch has to be renamed and none left out. Any existing test on the displayed dates, with and without a "T", should still pass unchanged.